The watch store's header has slots for account actions, but none of them are wired up. Tapping "Log in" or "My uploads" does nothing, so a user cannot sign in, register or see and remove the faces they have uploaded from within the store. The store should have two pages. The first is an account page with the existing login/register form, its status and error messages, and a logged-in line with a logout. The second is a "My uploads" page listing the signed-in user's faces, each with a delete that removes it from the store. Closing either page returns to the catalogue.

Today the store composable builds its header with three callback slots after the view-mode toggle, and it passes null for all three. The header probably renders its account buttons regardless, but they have nothing to call. Below the header, the composable goes straight to either the selected face's detail or the catalogue. There is no notion of a sub-page and no session state held at this level. So the missing piece is not the building blocks but the wiring.

The pieces already exist in the project. StoreAuthKt.AuthForm is the sign-in card with its login and register pages. EditorActionLambda submits credentials and saves the session through DalviRixAuthStore. WatchListLoader fetches my/watchfaces, and StoreCleanupJob deletes one entry and updates the list. Their call shapes are unusual: they take positional MutableState<Any?> holders, and the callbacks are wrapped in t7.c_2, t7.e_2 and t7.a_2, whose purpose is unclear beyond adapting lambdas. I will match those shapes rather than rewrite the network and credential logic. Reimplementing login or delete here would duplicate behaviour that the rest of the app already relies on.

For navigation I plan a simple `page` int held with remember, where 0 is the catalogue, 1 is the account page and 2 is uploads. Each sub-page returns early before the detail and catalogue code. That is lighter than pulling in a navigation host, and the pattern matches how selectedId already switches the view. The session becomes a MutableState seeded from DalviRixAuthStore.readSession, so both sub-pages and the header share it. The first header callback opens uploads when signed in and otherwise the account page. The third always opens the account page. The middle slot stays null. I still need to confirm which header label each slot maps to.

There are several edge cases. The form is disabled while `status` is non-null, and the auth mode passed down follows the current AuthPage, so register shows as register. Logout clears the store, nulls the session and drops any message. The uploads loader is a LaunchedEffect keyed on session.value, so signing in or out reloads the list. The delete button appears only when the session has a token. I mark the entry being removed through `cleanup` so the row can show it as in progress. The label uses the existing watch_store_delete_confirmation string, and I should check that it reads as "Delete". CredentialStore supplies the remembered username and password and their flags.

Other work is small. I need the currentComposer import for ComposerCore.of. The strings used here, such as watch_store_logged_in_fmt, watch_store_logout, watch_store_my_uploads and watch_store_close_upload, need a look to confirm they exist with the wording tests expect. UploadRow is reused with an empty click.

Tests should drive the real activity under Robolectric against the seeded store. The first test logs in with a wrong password and expects "Wrong username or password" with no saved session. It then switches to "Create an account", registers a new user, waits for "Logged in as …" and asserts the stored session's username. The second test signs in, closes the account page, opens "My uploads", and sees both seeded faces. It deletes one, waits for it to disappear from the list, and checks through DalviRixClient that only the other face remains on the server.